The authentication screens have small bits of needless verbosity. Each background task (terminal-type lookup, device-id lookup, auth info load, city/bank/rate queries) is put into a throwaway local variable that is used once and then dropped. The merchant scope comparison also calls toString() on the option first. I'd like these tidied so the code reads more directly, with no change in behaviour.

In AuthInfoActivity1, onClick builds a PosTypeTask or DeviceIdTask and stores it in a local named task only to call execute() on the next line. The setup code at the end of the class does the same with AuthInfoTask. Nothing else reads these references, so I can construct each task and execute it in one expression. The scope loop calls scopeOptions[i].toString() before equals against MerchantInfo.scope. That call is probably redundant if scopeOptions holds strings. I still need to check the array's declared type, because if its elements are not strings, dropping toString() would make every comparison false and the spinner would never be preselected.

AuthInfoActivity2 has the same pattern with CitysTask, BanksTask, TerminalTypeTask and RateQueryTask, so I'm fixing it in the same pass, and other classes probably need a look too. None of this should change behaviour. A check should confirm that the scope spinner still selects the stored scope and that each button or selection still starts its task once.